Several number-formatting helpers in HomeUtils name their string argument `l`, which looks like the digit 1 and says nothing about what it holds. Related code has the same problem with names like `new_bg` and `fu`. These names make price and value formatting harder to read and review. Readable, descriptive names are wanted throughout. Behaviour, signatures seen by callers and output must stay exactly as they are.

Today `getValueString`, `getValueInt` and `getValueDecimal` each take a String called `l`. They parse it with `new BigDecimal`, round to scale 2 with ROUND_HALF_UP, and then return the whole string, the part before the dot, or the dot plus two decimals. The parameter name is only local, so I can rename it to `value` in the signature and in the constructor call in each method. Java callers pass the argument by position, so no call site needs to change. The rounding, the substring logic, the catch blocks and their fallbacks to "0.00" and "0" all stay as they are. I'm leaving `bigDecimal1` and `bigDecimal2` alone to keep the change focused.

The same cleanup applies elsewhere. `new_bg` in PriceRecordsTimeAdapter becomes `price`. Each `fu` in TaxRateInfoViewModel becomes `sign`. Those are also local variables inside their own scopes, so the rename cannot change format strings or argument order. Because nothing behavioural changes, tests should simply confirm that the documented examples still hold: "3.14159" gives "3.14", "2.005" gives "2.01", "12.345" splits into "12" and ".35", "12.999" gives "13", and null or unparsable input still gives "0.00" from `getValueString` and "0" from `getValueInt`.